When the playlist store fails to open a file, the manager leaves its status at LOADING. The not-loaded broadcast then reports LOADING, which is indistinguishable from a cancelled load. A failed load should report ERROR_LOADING so listeners can tell "something went wrong" apart from "the load was cancelled".

Separately, when expansion is cancelled, the manager broadcasts an error but then carries on as if the expansion had continued. It should stop at that point instead.

In the load path, `playlistStore.open` runs inside a try block. A success or staleness status is set only when the store is neither cancelled nor failed. A `FileNotFoundException` maps to NOT_FOUND, and the `IOException` catch is probably where ERROR_LOADING comes from today. But a store that reports `hasFailed()` without throwing falls through with no status set. So the status stays LOADING, and the not-loaded broadcast names LOADING as the reason. The fix is to add a branch after the success/stale block: when `hasFailed()` is true, set ERROR_LOADING. A cancelled store keeps leaving the status at LOADING, because cancellation is a deliberate state, not an error. I'll update the comment at the open call so it says a failed load sets ERROR_LOADING, and the comment on the broadcast extra so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else and runs whatever follows in the method. That code can probably overwrite the status or send a second broadcast. Returning right after the error broadcast ends the handling there. I still need to look at what comes after that if/else, to confirm nothing there should still run on cancellation.

Tests should pin down three cases. A store whose `hasFailed()` is true yields ERROR_LOADING in the not-loaded broadcast. A cancelled store still leaves the status at LOADING. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.